The retry interceptor in RetrofitClient has two problems. When an unsuccessful response triggers a retry, the earlier response is dropped without being closed, so its connection and body leak. When the thread is interrupted during the backoff sleep, the interceptor only logs it and keeps retrying, so cancellation is ignored. Retries should release each discarded response, and an interruption should stop the retry loop promptly.

Right now the loop calls chain.proceed again whenever doRetry is set, and an unsuccessful response can set it. The earlier response is simply overwritten and never closed, which OkHttp treats as a leaked connection. The backoff sleep waits tryCount * RETRY_WAIT_TIME, capped at 60 s. Its InterruptedException handler only logs and then falls through, so the loop retries anyway and the interrupt flag is lost. Cancelling a call or shutting down its executor therefore cannot stop it. The fix is to close the response and set it to null inside the doRetry branch, before sleeping. The null check covers retries caused by an exception, where no response exists.

I don't want to swallow the interruption quietly and return. Instead I restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That type extends IOException, so it fits the interceptor's contract, and callers already handle IOException. The same handling belongs in RetrofitHelper's retry sleep. Tests should check that a retried unsuccessful response gets closed. They should also check that interrupting during the backoff ends in InterruptedIOException with the interrupt flag still set, and that no further proceed happens.